SortableTableModel has small readability problems. The setValueAt parameter is named "onj", which is unclear. addSortListener copies this into a redundant local variable before passing it along. This is part of a wider cleanup pass. I want both tidied with no change in behaviour, so the class reads cleanly.

In setValueAt, the value being stored is currently called "onj". It is written into rows at viewToModelRows[rowIndex], columnIndex. The name says nothing, and it looks like a typo. Renaming it to "value" matches what it holds and keeps the same indexing.

In addSortListener, the code assigns this to a local variable named model. It then passes that local twice to the ColumnHeaderClickListener constructor, along with the table. The local adds nothing. I'll pass this directly in both argument positions and drop the variable. setColumnSelectionAllowed(false) and adding the listener to the table header stay exactly as they are.

Neither edit changes any signature that callers see. A parameter name is not part of a Java method's contract, so nothing elsewhere has to change. A test only needs to pin that behaviour is unchanged. setValueAt followed by getValueAt through a sorted view should return the stored object. addSortListener should still register exactly one mouse listener on the header that sorts this model.